Two trade screens misbehave in edge cases. On the relist screen (UnderMarketActivity), when the account has no trades waiting to be relisted and the list is hidden, the "select all" control can show as checked even though there is nothing to select. On the ended-trades screen (EndTradeActivity), filtering by outcome and year can stop working after the activity is recreated, for example on rotation. Select-all should stay off when the list is empty, and the filter should keep working after recreation. Both cases need regression tests.

The relist screen's "select all" widget, tv_check_all, is a CheckTextView. Its checked state probably follows whether every row is selected. With an empty list that comparison can come out true, so the box looks checked when nothing is there to select. The ended-trades screen hosts a TradeBidFragment. After recreation the filter control probably still talks to a fragment instance from before the rebuild, so choosing "流拍" with a year does not change what the new list shows. The fixes live in the production screens. Here I want tests that fail until both cases behave correctly.

For the empty relist case I log in as a user whose stubbed data has nothing to relist. I use UserInfo.saveUserData with a carol token, which means importing UserInfo. Then I start UnderMarketActivity and wait for recycler_view to become GONE, which tells me the empty state has been drawn. The test then asserts that tv_check_all is not checked, so it needs assertFalse. Waiting on visibility, not a fixed delay, keeps the test stable when loading is asynchronous.

For recreation I build EndTradeActivity with status "4" and role "1". I wait for the TradeBidFragment list to load through TradeUi.list, then call recreate() on the controller and take the new instance. It matters that the filter runs only after recreation. Otherwise the test would pass against the very stale-reference bug it is meant to catch. I reuse BidTradeTest.filter to pick "流拍" and "2026年", as the other bid tests do. The test then waits until the screen contains dropme.cn and no longer contains bidsold.cn. Checking both that the matching row appears and the non-matching row is gone shows the filter really ran, not just that the list reloaded unchanged.